The onboarding screen's view binding is hard to work with. Its class and fields have opaque names (`lu`, `t`, `u`, `A`, `B`, `C`, `D`) that say nothing about the views in `activity_onboarding`. The pager is stored twice, once as `D` and once as `viewPager`. Callers also cast fields that are already typed. Anyone reading `OnboardingActivity`, the page-change callback or the first-run tests has to work out which letter is which view.

The binding and everything that uses it should read in terms of the layout's own views. The screen's behaviour must stay exactly as it is.

Right now `OnboardingActivity.onCreate` builds an `lu` from the nine views it looked up, with the root layout passed as both the first and the eighth argument, and the int tag `7`. It then reads everything back through letters. It calls `setContentView` on `u`, choosing by `t == 6`, though both arms give the same view. It attaches the insets listener to `B`, hands `D` to the adapter and the page callback, links `C` to `D` as the dots indicator, and puts the click dispatcher on `A`. Every one of these reads is wrapped in a cast to `ConstraintLayout`, `ViewPager2`, `DotsIndicator` or `AppCompatButton`. The fields are already declared with those types, so the casts add nothing but noise.

The real problem is naming. The binding class's own constructor parameters already name the views: `root`, `getStarted`, `main`, `pageIndicator`, `viewPager` and `tag`. The class also carries a `viewPager` field next to `D`, and both are assigned the same pager. I want the field names to simply be those parameter names. I also want to rename the class to `ActivityOnboardingBinding` so it matches the layout it binds.

I considered keeping `lu` and adding descriptive getters on top. That would leave two names for every view and keep the duplicate pager field alive. Renaming the public fields directly is smaller, and it lets me drop `D` in favour of the `viewPager` field that already exists. The class stays in the package it is in today; only its name and members change. Once the names carry the types, I can remove the casts at every call site.

A few edge cases need care. `root` and `main` are the same `ConstraintLayout`, because the activity passes `rootLayout` twice. So moving the insets listener from `B` to `main` keeps it on the same view, and the content view set from `root` is unchanged. The `tag == 6` check stays as it is; both branches already return `root`, so nothing observable shifts. `getBinding` keeps its null check and still throws through `throwUninitializedPropertyAccessException` before `onCreate` assigns the field. Only its declared type changes.

Other code reads these fields and has to follow. `OnboardingPageCallback.onPageSelected` sets the button text through `A`, which becomes `getStarted`. `FirstRunTest` reads `D`, `C` and `A` and needs the same renames; its casts on the pager can go too. I should still search the project for any other reference to `lu` or its letter fields before calling this done.

For tests, the existing first-run test is the right guard, since behaviour should not change. It already checks that the indicator holds three dots, that the pager walks through all three pages with the right image, title and description, and that the button reads "next" until the last page and then "get started". It also checks that back presses do not finish the activity, and that tapping the button on the last page without a preloaded ad goes straight to `MainActivity`. If those assertions pass against the renamed fields, the rename has kept the screen intact.